A `<map>` tag in markup can currently load a bundled ".map" record straight into a MapView through its src attribute. This duplicates the loading ResourceCache already does, and errors are only logged. Maps should be loaded through that one path, and MapView should stop acting as a markup-parsed element.

Right now MapView implements ParsingElement. Its applyAttributes calls the superclass version, then checks for a src attribute. If one is present, it drops the first character of the value, prefixes "/", opens the result with ResourceLoader.loadResource, feeds it to readFrom through a TokenReader, and closes the stream. Any exception is only logged with the resource name, so a bad src leaves a half-read map and nobody notices. parseTag is empty and exists only to satisfy the interface. This gives a second, looser way to fill a map besides the ResourceCache route, with its own path handling through substring(1).

I'll drop ParsingElement from the class declaration and delete both applyAttributes and parseTag. I won't keep a trimmed-down version, because an empty parseTag plus an attribute hook only invites markup to keep using `<map>`. readFrom, handleMessage and the rest of the class stay as they are. The InputStream import may no longer be used here, so I need to check it. I also need to check whether any markup or tag registry still maps `<map>` to MapView, since that would stop compiling or stop loading. A test should confirm that MapView is no longer a ParsingElement, and that reading a ".map" resource through the remaining path still produces the same map.